A handler that overrides neither form of AppLinkHandler.showFragment, such as RouteListProvider's generic last entry, makes the Fragment and BaseC24Fragment forms call each other forever and crashes with a stack overflow. Such a call should simply do nothing.

Right now the two open showFragment overloads in AppLinkHandler are pure bridges. The Fragment form casts to BaseC24Fragment? and calls the other form. The BaseC24Fragment form casts back to Fragment? and calls the first. A subclass that overrides one of them breaks the cycle. A handler that overrides neither, like the generic last entry in RouteListProvider, keeps bouncing between the two until the stack runs out. I don't want to drop the bridge, because subclasses rely on overriding either form and reaching it through the other. Making one form abstract would break existing handlers.

So I'll keep a private flag that is set while one base form hands off to the other. If a base form is entered while the flag is set, it returns, which ends the second hop quietly. The flag is reset in a finally block, so an exception inside an override can't leave it stuck. A plain field is enough because links are handled on the main thread. A nested base-form showFragment from inside an override reached through the bridge returns without doing anything, since the flag stays set for the whole bridging call. Tests should check two things. First, a handler that overrides neither form returns without recursing. Second, a handler that overrides only one form still receives calls made through the other form.